The news-detail and system-notice screens use placeholder parameter names on their event handlers and WebView callbacks: paramInt, paramBinderData, paramWebView, paramString1, paramString2, paramJsResult and similar. Someone reading handleEvent or onJsAlert cannot tell which string is the URL and which is the message without checking the framework documentation. I want these parameters to have names that describe their role, across the activities, root views and content views that handle these events. Behaviour must stay exactly as it is. This is purely a readability cleanup, so future edits to the event dispatch and the JS dialog handling are less error-prone.

Today the content view's handleEvent takes (paramInt, paramBinderData) and calls handleInitData only when the id is 14. handleInitData builds the toolbar by casting mContext to AppCompatActivity and loads the string from the binder data into wvSpecial. The WebChromeClient overrides are written against paramString1, paramString2 and paramJsResult. onJsAlert shows paramString2 as a toast and confirms. onJsBeforeUnload confirms, and onJsConfirm and onJsPrompt cancel. All four return true. The names carry no meaning, and that is exactly where mistakes creep in. In onJsAlert, for example, it is not obvious that the toast shows the message and not the URL.

I will rename the parameters to match their role, and in the WebChromeClient overrides to the names the Android framework uses: view, url, message, result, and defaultValue for the prompt. For the dispatch methods, handleEvent gets (event, data). The activities' handlePushEvent and handlePopEvent keep dispatchId as it is, because that name is already clear, and only their binder argument becomes data. I could also pull out the 14 and 18 literals into named values, but that is a separate change. Here I stay with renaming only, so the work is reviewable as behaviour-neutral. The ClassCastException risk noted in the comments stays where it is, because it is out of scope for a rename.

The same pattern repeats in sibling classes. ZQSystemNoticeContentView, both root views and both activities need the same renames so the naming is consistent end to end. Other files with the same pattern probably need a look as well. Renames are local to each method body, so the main risk is a missed reference, which the compiler catches. No test needs to change. Existing behaviour should be pinned down: event 14 triggers init and other ids are ignored, the alert toasts the message and confirms, confirm and prompt cancel, and pop event 18 finishes the activity.